In the picking screens, ticking the out-of-stock box opens a dialog that asks for the real picked count. Pressing Cancel leaves the box ticked even though nothing was recorded. The screen then shows a shortage that was never saved, and tapping the box again does not reopen the dialog. Cancel should untick the box, so that the screen matches the data and the user can try again.

When quehuoCb is checked and the button text contains "标记完成" or "标记拣完", the handler in MultitaskAllAdapterNew opens a MultitaskInputDialog. The dialog cannot be dismissed, so the user has to press a button. rightBtnInterface applies the count. leftBtnInterface is empty, so after Cancel the checkbox stays checked and the model is unchanged until a later rebind corrects it. Until then the view does not match the data. Another tap unchecks the box instead of asking again. I could call notifyDataSetChanged and let the rebind fix the box, but that redraws the whole list just to undo one tick. Calling viewHolder.quehuoCb.setChecked(false) in the cancel callback is local and keeps the model untouched.

The same empty cancel callback exists in the other picking adapters: PickCategoryNewAdapter, XCMergePickCategoryAdapter, MultitaskPickCategoryAdapter and MultitaskAllAdapter. They need the same one-line fix, and the comments need updating. One thing to check is whether unchecking from code triggers the box's change handling again. It probably does not, because this branch reacts to a click, but that still needs a look. Tests should cover this: after Cancel the box is unchecked. A second tap opens a new dialog. For a partly picked sku, realcount and state stay as they were.